Uploading a file whose name contains XML-special characters, such as an ampersand or angle brackets, makes the remote save fail or store a garbled name. The display XML sent to the server embeds the file name and the original filename as raw text. Such names should upload cleanly and keep their exact names on the server, just like ordinary names do.

In `RemoteStorageEngine`, the `saveObjectAsDisplayXML` call builds a `java.io.Serializable-array` document of `com.brivolor.data.ValueControl` entries. Literal fragments of that document, with the values joined in, go through `XMLUtility.encodeString` so the document can travel as a string parameter inside the SOAP envelope. `fileName` (the Name value) and `f.getName()` (the Original Filename value) are joined in raw. That outer encoding only protects the document while it travels in the envelope. Once the server decodes that layer, a raw `&` or `<` in a name is bare inside the inner XML, and the document is malformed or misparsed.

The fix is to encode each name with `XMLUtility.encodeString` before it goes into its `<value>` element. The whole fragment is then encoded again, so the name ends up escaped twice. That is correct: one layer per level of XML. I'll reuse `XMLUtility.encodeString` rather than wrap the values in CDATA, because it is already the escaping used here and CDATA would still break on a `]]>` in a name. The folder and mime-type ids are probably numeric, so I'll leave them alone. The base64 `encoded` bytes need no change either. A test should upload a file named with `&`, `<`, `>` and quotes, and check that the decoded inner document parses and both Name and Original Filename round-trip exactly.